Saving a lock's user selection fails whenever the list contains a user who is not selected and never had access to the lock. The whole batch aborts with "Something went wrong." before any request is sent, so no one's access gets added, rescheduled or removed. Such users need no request at all, and they should simply be skipped while the rest of the batch goes through. Separately, the audit request's start and end timestamps are formatted with the device's default locale. On some locales that can produce non-ASCII digits the server cannot parse. The timestamps should be formatted the same on every device.

The user-commission method sizes a WebPackage array to users.size() and builds one package per user. A selected user gets a reschedule or an add, and a deselected user with access gets a delete. A deselected user whose getAccess() is null falls through with webPack still null. The null check then logs "Pack was null" and throws IllegalArgumentException. The comment above that check even describes this as aborting the batch. It is a normal case, not an error, because the user has nothing to remove.

I'll make that branch `continue` so the user produces no entry. Then the array can have unfilled trailing slots, since index only advances for users that got a package. Passing it whole to WebRequestTask would hand nulls to the executor. So I'll pass Arrays.copyOf(webPacks, index), which needs the java.util.Arrays import. I could switch to an ArrayList and call toArray, but trimming keeps the existing array-plus-index structure intact. The null check stays as a guard for the real failure paths, such as getWebPackage returning null. Its comment should say that, and the loop comments should say "at most one package per user". If every user is skipped, index is 0 and an empty array goes to execute. I should check that WebRequestTask and the callback handle that without hanging or erroring.

For the audit request, the SimpleDateFormat uses Locale.getDefault(). The pattern is fixed and parsed by a server, so locale-dependent digits are wrong there. Locale.US pins it, and the GMT timezone is unchanged.

Tests should cover a mixed list where a deselected user without access is skipped: no exception, and only the expected packages go out, in list order with no nulls. They should also cover the all-skipped case, and audit timestamps under a non-Latin-digit default locale.